The Exchange database agent node in the console is half-built. Its subclients list only by name, with no storage policy column. There is no way to create a subclient from the agent, and nothing that shows or changes which subclient backs up which storage group. The subclient records the server sends also carry a storage policy, a default flag and content paths, and the node throws these away. Users need the agent to list its subclients with their storage policies, to offer "New Subclient" and "Configure" in its task menu, and to let them reassign storage groups between subclients.

Today `XdbApplicationNode` has empty bodies for `createColumnNames`, `configureAction`, `newAction` and `executeNewActionInNewThread`. Its popup lists only Backup, Browse Backup Data and Restore by Job under All Tasks, plus Properties. When subclients load, the observer keeps only item type 2013, the subclient's id and name. At the 2052 terminator it builds a bare `XdbSubClientNode` and discards every other item. When the type-8 end message arrives it sorts and notifies explorers but never releases the lock it may be holding. So the node has no columns, no policy per row, no content to configure, and no working new action.

I'll fill the gaps from data the stream already carries. Item 2014 is the storage policy: I keep its name for the row's properties and add a `DeviceNode` under child 0 of a content tree. Item 2017 is a content path, and only entries with id 1 are storage groups; those go under child 2. Item 8519 is the default flag, read with `readInt`. I take the content tree from `BackupSetNode.getContentNode()` rather than inventing a structure for this agent. Other subclient nodes probably already use that layout, and `setContent` on the subclient probably expects it. That still needs a check on `SubClientNode`, along with `setDefaultFlag` and `getProperties`. At each 2052 the policy, flag and tree must be reset to fresh values, or one subclient's storage groups and policy leak into the next. The columns become Subclient Name and Storage Policy. I call `createColumnNames` from the constructor after `Id` is set, because the empty method shows nothing fills the columns yet. Whether the superclass constructor also calls it needs a look.

For Configure I build a table with one row per storage group found under each subclient's content child 2. Column 0 holds the group name and column 1 the owning subclient, and column 1's editor is a combo box of the agent's subclients. I use a plain `JTable` inside a confirm dialog because a full dialog class seems too heavy for a two-column reassignment. Editing is allowed only if `getLock()` succeeded. Without the lock the user still sees the mapping but nothing is sent. I must stop any open cell edit before reading the rows, or the last change is lost. On OK I send (subclient, storage group) pairs through `setXdbSubClientContents`. I then wait up to 30000 ms for the reply and show an error if the 2051 response has id 0. After that I repopulate, and I release the lock only if I took it. The reply handler has to notify under the same monitor so the wait cannot miss it. Configure runs through `ThreadPoolManager` so the blocking wait stays off the event thread.

New Subclient creates a node with id -1 and an empty name and parents it directly to the agent. This agent has no backup set node, so the subclient's entity takes the agent's instance and backup set. Once the lock is obtained it opens `SubClientPropertyDialog`. `executeNewActionInNewThread` runs `newAction` on the thread pool, and the action dispatcher routes both new menu strings.

Alongside this, `XdbSubClientNode` needs a backup action that reads the client, instance and backup set from its parent agent. It also needs a delete action that refuses the default subclient, calls `deleteXdbSubClient` and repopulates the agent. I still need to confirm that the GUI server offers `setXdbSubClientContents` and `deleteXdbSubClient` with the signatures I use. Adding `releaseLock()` on the type-8 path matters for Configure, which repopulates while holding the lock, and for any other path that locks during a reload.

A test should load an agent whose subclients carry policies, a default flag and storage groups. It should check that each row shows its own policy and that storage groups don't carry over between subclients. It should confirm that Configure sends the reassigned pairs and reloads. It should check that New Subclient saves a subclient under the agent and that deleting the default subclient does nothing.